The empty-string check used across the mail app is called through an unclear helper name, `z0.a`. Readers cannot tell what a call such as `z0.a(countryCode)` tests without opening the helper. We want every call site to use a self-describing name. Behaviour must stay exactly as it is, including how null and empty values are handled.

In this activity, `loadInsets`, `hideKeyboardOnDestroy` and `initOrientationListener` each return the country code, country site or notice granularity. Each falls back to "" when `z0.a` says the value is empty. The same helper guards logging in `AccountBaseRequest`, the error path in `QueryMailHostUseCase`, and the account checks in `LoginWelcomePresenter`. In all of them `z0.a` hides what is being tested. `MailWebViewActivity` also passes the `whiteUrls` array to it, so the helper probably has an overload for arrays as well as strings. The new name has to cover both.

I'm renaming the helper to `StringUtil.isEmpty` in the same package rather than wrapping it in a local helper. The meaning then lives in one place, and every caller reads the same way. This is a pure rename, so whatever the helper does with null, empty or blank input stays the same. The three fallbacks to "" and the NumberFormatException path in `CheckEmailAddressUseCase` are not touched. Every import and call site has to move together, and comments that name `z0.a` need updating. A test should confirm that null and "" still give the fallback and a non-empty value is returned unchanged.